The favourite/memory calculation list still uses names left over from a recipe app: "recipe", "edamamRecipe", "EditRecipeState". They confuse anyone reading the calculator code. Rename them to match what the list actually holds, calculations, with no change in behaviour.

The activity asks the fragment `isEditRecipeState()` in three places and calls `removeEditRecipeState()` in two. These are the home button handler, `onBackPressed`, and `updateToolbarIndicator`, which picks the close icon or the back arrow. The fragment and the adapter share this naming. The adapter also has `edamamRecipeList`, `mOnRecipeListener` and `setRecipe`, and the fragment's attach error message mentions an unrelated callback interface. None of this describes calculations. I am renaming the edit-mode API to `isEditState()`/`removeEditState()` across the fragment, adapter and view holder, and this activity only needs to follow those new names.

It is a pure rename, so the call sites must change in step with the fragment methods, or the build breaks. I am keeping the saved-instance-state key strings ("is_edit_recipe_state", "edit_recipe_ids") and the Firebase path "memorycalcs" as they are, and renaming only the constants. Changing those values would lose restored state and stored data. A quick check should confirm that back and home still leave edit mode before navigating, that the toolbar icon still toggles, and that result code 101 is still sent only on real exit.